The boost state view on the VPN screen has to set up its arc bounds once its inner state view is laid out. Today that deferred path goes through a shared layout-change helper keyed by an unclear integer code. Arc setup should be wired directly in the view, so the boost view builds and sets up its arc without that helper.

If binding.stateView is already laid out and no layout is pending, BoostStateView calls setupArcBounds() at once. Otherwise it registers a LayoutChangeListener(this, 1), a generic helper that receives the view and an integer code that is unclear to me. I want the view to own this behaviour, so I'll pass a plain lambda to addOnLayoutChangeListener that ignores its nine arguments and calls setupArcBounds(). The now-unused import then goes. I won't add another small dispatcher class. HintDismissListener already carries an unused kind parameter, and I don't want to repeat that pattern.

One edge case: the lambda is never removed, so setupArcBounds() runs on every later layout change of stateView, not just the first. That should be fine if setupArcBounds only recomputes bounds from the current size, but I still need to check that it has no side effects that pile up. Whether the old helper removed itself I'd have to look at its code. As for tests, the binding inflation test should inflate BoostStateViewBinding, set viewState to a BoostViewState with ButtonState.LoadConfigError, and check that boostText shows the expected string resource.